The warning detail dialog on the weather page likely breaks after a configuration change such as rotation. When the system rebuilds the dialog, it should still show the same city title and warning rows as before. Users should not get a crash or an empty dialog.

Today the test opens the warning detail dialog by clicking the forecast constraint layout. It waits until a fragment tagged "warningDetailDialog" exists in the page's parent fragment manager. Then it checks that the title reads "上海" and reads the first row of the warning recycler view. That only covers a dialog built directly from the click. After a rotation the system re-instantiates WarningDetailDialog on its own. If the dialog gets its data from constructor arguments or fields set by the caller, the rebuilt instance probably has nothing to bind. It could crash or show blank content. The fix most likely has the dialog carry its city and warnings in saved or argument state it can restore. I still need to check how it is built and how the weather page shows it.

The test should call controller.recreate() after the dialog first appears. It should wait again for the tagged fragment, then make the existing assertions on the recreated dialog's title and first row. Those assertions confirm that the content survives, not just that a dialog exists.